The end-of-game code in the Game Five activity is harder to read than it needs to be. Every result branch (tie, player one win, player two win, in both single and two-player modes) first copies the activity's shared handler into a throwaway local, named either `handler` or `delayrestart`, and then schedules on that local. The copies add nothing and make it look as if a separate handler is involved. The scheduled work should read plainly as going through the activity's own handler. Timing, order and what happens when a game ends must stay exactly as they are.

When a game ends, each result branch schedules two runnables. One opens Activity_Level_Complete after 1000 ms. The other resets the board, usually by calling set_color and then startNewGame(mIsSinglePlayer), at a later delay. Before each of these calls the code declares a local Handler, `handler` or `delayrestart`, and assigns it mHandler. The local is used once, for a single postDelayed, and then dropped. The same two-line pattern repeats in the tie branch, both win branches of single player, and each two-player outcome.

There is no real problem here, only noise. Both locals point at the same object, mHandler, so every runnable already goes onto the same handler and the same message queue. Someone reading the code can easily think the restart goes through a separate handler, and `delayrestart` makes that look deliberate. Other game activities carry the same kind of dead weight: unused `getIntent()` results, an unused PackageInfo, a Random result that is never read, and `handler2` aliases in Game Four. I am cleaning those up in the same pass, so Game Five should match.

The fix is to call mHandler.postDelayed directly in every place that uses an alias. All of these branches repeat the same idea of "show the result, then restart", so I did think about pulling them into one helper that schedules both runnables. I'm not doing that. The bodies differ in ways that matter: the tie extra, the store flag deciding which name and level_screen value go to the result screen, MusicManager.Win, PreferenceManager.PUTWINGAME(0), the rate-count check, and set_color being skipped in one two-player restart. A shared helper would need several parameters, or would push that branching into a new place, and that is a behaviour-risky refactor. Inlining the field is purely mechanical.

Edge cases are small because nothing about the objects changes. The runnables are the same anonymous classes with the same delays. Posting order on the queue stays the same, so the result screen still comes before the reset in each branch. Any code that cancels callbacks through mHandler, for example when the activity goes away, probably sees the same messages it did before, because they were always posted to mHandler. I need to keep the existing comments next to the calls. That includes the one about the two-player board resetting later than single player, and the one noting that set_color rebuilds Numberofvisible before startNewGame reads it. Those comments explain timing that the code alone does not make obvious.

Nothing else in the file has to change, though one thing needs a look. The Handler type is probably still needed for the mHandler field, so the import likely stays. I should confirm that no other local declarations of Handler remain once these are gone, and check that removing the local names does not clash with any later uses of `handler` or `delayrestart` in the same scopes. Each alias lives inside its own branch block, so there should be none.

A test should pin down the behaviour, not the refactor. For each outcome, after a move that ends the game, advancing the main looper by 1000 ms should start Activity_Level_Complete with the same extras as before, such as "tie" set to 1 for a tie. Advancing further should reset the board through startNewGame. The score should still rise by 20 on a single-player win before anything is posted. Running the same checks before and after the cleanup should give identical results.